When the server returns the categories in a different order, for example vegetables first and fruit second, and the user then returns to the Categories tab, the first category is labelled correctly but still shows the other category's goods. The same happens when the factory goods screen resumes. Each category should always show its own goods, whatever order the categories arrive in.

Today ClassifyFragment.initFragment only creates children from index mListFragments.size() upward. On a reload it keeps every child it made before by position. If the reloaded catalog swaps class 1 and class 2, the bar shows "时令蔬菜" first, but slot 0 still holds the child built with class_id "1", so it lists fruit. My fix rebuilds mListFragments in catalog order. For each index, I reuse the old child only if its class_id argument matches that category's id. Otherwise I make a fresh child. That keeps the restored sort for categories that did not move. Just appending or always recreating would either keep the wrong goods or lose the sort. If the catalog shrinks, mCatalogSelection could point past the end, so I reset it to 0. The factory goods screen probably has the same position-based reuse and needs the same check.

For tests, I add two data snippets to Screens: the first two categories in data-file order (FRUIT_THEN_GREENS) and swapped (GREENS_THEN_FRUIT). In ClassifyTest, I switch to home and back under the swapped data. The test asserts that the first catalog entry is "时令蔬菜" and the first goods title is "高山小青菜 500g". BoutiqueTest asserts the first goods title after pause and resume of the factory screen.